The answer list screen loads its pages through a request chain whose calls use unclear single-letter names like `a` and `d` instead of the reactive library's own method names. It should read and build against the real library API while loading and appending pages exactly as before.

Right now, when `AnswerListFragment` loads a page, it builds an `AnswerQueRequestBean` with type, page size and page. It then calls `getAnswerQueList` and chains `.a(applySchedulers(bindToLifecycle()))` and `.d(new BaseObserver<...>)`. The `BaseObserver`'s `onSuccess` appends the returned `AnswerQueBean` list. The names `a` and `d` are unclear, and they are probably not what the Observable type exposes, so the chain may not compile. Other fragments have the same pattern and are getting the same treatment, so I'm doing it consistently here.

The meaning of the two calls is plain from how they're used. The first applies a transformer and the second attaches an observer, so they become `compose` and `subscribe`. I'm not adding a helper or alias. I keep the same transformer, `applySchedulers(bindToLifecycle())`, and the same observer body, so behaviour doesn't change. I still need to confirm that `applySchedulers` returns a type that `compose` accepts. A check should show the fragment builds and that a successful page load still appends its data.